Eating a pizza slice held in the off hand does not work when the main hand holds something that is not food, such as a knife: nothing is eaten. Off-hand slices should be eaten and consumed just like main-hand ones, so players can eat with a tool in the main hand.

In PizzaBlockItem.method_7861, the food component is read from whatever is in a chosen hand, not from the stack itself. That hand is worked out from the stack's use action. If the action equals class_1839.field_8950, which is probably the eat action, the code picks the main hand, and otherwise the off hand. A slice always reports the same action, so an off-hand slice still resolves to the main hand. With a knife there, no food component is found and nothing is eaten. The hand being used is already known, so I'll ask the user for it with method_6058 instead of inferring it. That also lets me drop the class_1839 import.

The test in PizzaTest puts a KnifeItem in the main hand and a one-slice pepperoni pizza in the off hand. It then uses and finishes with the off hand and asserts that the food level reaches 18 and the slice stack is empty.